When more than one tab uses the watch connection, the tab that is closed first tears down the watch state for everyone. Its release clears the shared receiver, the watch and the latest glucose reading, so the tabs still open lose their receiver. Releasing one tab should only withdraw that tab's registration. The watch link should end only when the last tab lets go.

BleManager is a singleton that holds a single Receiver field. Each registerReceiver call overwrites it. release() nulls watch, receiver and latest together. With several tabs, the earlier registrations are lost as soon as a later tab registers, and any one tab's release wipes the shared state for the rest. I'll keep a list of receivers instead. getReceiver returns the last one registered, which is the current tab's, or null when the list is empty. release removes one entry, and only clears watch and latest once the list is empty.

release() takes no argument, so I can't tell whose receiver to drop. Each tab registers once and unregisters once, so removing the earliest entry still held lines up with the releasing tab's own. LocalBroadcast.unregister gets the same earliest-first treatment so both stay consistent. Releasing with nothing registered must not throw, hence the isEmpty guard. A test should register two receivers and release once. It should then check that getReceiver still returns the second one and that watch state survives, and that a second release clears it.